The category picker use case no longer matches the surrounding code. The picker screen now reads its state as a selected category, the categories to choose from, and the footer categories to go back to. Category lookup helpers are now top-level functions rather than members of a finder object. The use case needs to follow both so the picker module builds again, without changing which categories appear in any case.

GetCategoryPickerUseCase.getPickerInfo builds a CategoryPickerInfo in one of three ways. If the category's tag is one of the reserved slugs, it lists every top-level category with no breadcrumb. If the category has subMenuItems, it lists those with allAuctions as the only breadcrumb entry. Otherwise it looks up the parent, lists the parent's subMenuItems (or just the category itself when there is no parent), and gives the parent plus allAuctions as the breadcrumb. Today it passes parent, children and breadCrumb and reads CategoryFinder.reservedSlugs. The picker fragment now calls the trailing group footerCategories and feeds it to the section's footerAdapter, and the map section calls findParentCategory as an extension. So reservedSlugs is probably top-level in app.category now, and CategoryPickerInfo's fields are probably selectedCategory, categories and footerCategories.

I'll keep this to a mechanical rename. I'll import reservedSlugs directly and map parent to selectedCategory, children to categories, and breadCrumb to footerCategories in all three branches. The branching logic stays as it is. The parent lookup in the else branch may also use the CategoryFinder form, so it still needs a look.

A test should check that a reserved tag returns all categories with empty footerCategories. It should check that a category with submenus returns those submenus with allAuctions alone in the footer. It should also check that a leaf without a parent yields itself as the only category and just allAuctions in the footer.